In the company screen, the callback that handles the user-existence check only catches JSON syntax errors. If the body is valid JSON but has an unexpected shape, the exception escapes and can crash the app. Any parse failure there should be logged and survived.

In `succ`, the code first builds a `JSONObject` from the response text, then uses Gson to read a `CheckUserBean` and copies `checkParam.data.is_exist` into `Config.is_exist`. Only `JSONException` is caught, and the comment says so. That covers malformed text. It does not cover a body that parses as JSON but does not match the bean. Gson can throw its own runtime exceptions, and if `data` comes back null, reading `is_exist` throws a null pointer exception. None of these are caught, so they escape the callback.

I'm keeping the specific `JSONException` catch and adding a general `Exception` catch after it that also just prints the stack trace. I'm not replacing the whole thing with one broad catch. The existing comment says `is_exist` keeps its previous value after a parse failure, and this fix preserves that for the new cases too. I'll also drop the "only exception caught" wording from the comment above.

A test should feed a well-formed body that lacks `data`, or has a wrongly typed field. It should pin down two things: there is no crash, and `Config.is_exist` is left unchanged.